Several fragments still get their ViewModel by checking whether the factory is a ViewModelProvider.KeyedFactory and, if so, creating it with the key. We want that legacy keyed-factory branch gone, so every fragment creates its ViewModel with the plain factory.create(Class) call. One creation path is easier to follow and maintain.

In ExitConfirmDialogFragment the lookup code takes a ViewModel from viewModelStore by key. If a matching instance is already there and the factory is an OnRequeryFactory, it calls onRequery. Otherwise it builds a new LinkedTextViewModel. It does that through KeyedFactory.create(key, class) when the factory is a KeyedFactory, and through factory.create(class) otherwise, then puts the result in the store. I am removing the keyed branch so creation always goes through factory.create(LinkedTextViewModel.class). The store key, the put, the onRequery path and the null check after it stay as they are.

The same ternary or if/else appears in ViewModelSheetFragment, ExitConfirmDialog, TabsFragment, IntParser and ResultListFragment. All of them need the same edit so nothing still relies on KeyedFactory. Whether any factory in use depends on receiving the key still needs a look. If one does, it will now get only the class. A test should check that a fresh LinkedTextViewModel is created through create(Class) and stored under the same key, and that a second lookup returns the stored instance.